After the main screen is closed and reopened, dialogs such as "正在等待设备响应" can still be attached to the old, destroyed screen, and the service connection is left open. Closing the main screen should release it cleanly so the new screen gets the prompts.

MainActivity.onDestroy currently only logs and calls super. It never unbinds from the service and never clears BleController.listener. So a static callback still points at the destroyed activity, and later BLE events probably raise dialogs on that dead context instead of the new screen. The fix is to unbind when serviceBound is set, and to null the listener only if it is still this activity, so a newer MainActivity that already registered itself is not wiped out. The guard matters because the flow can return before binding, for example when there is no Bluetooth adapter. Unbinding something that was never bound would throw.

There is a related problem in onCreate. When BLE is unsupported it calls finish() but then keeps running setup. A return is needed there. The test should destroy one MainActivity, open another, trigger sendArgMessage(2, 1), and check that the dialog's owner is the new instance.